In the article comment reply list, the target's name and colon in "sender 回复 target：" are sometimes coloured in the wrong place. This happens when the target's name also appears earlier in the line, for example inside the sender's name or when someone replies to themselves. Only the target's name and colon should be highlighted.

The first span currently colours the sender's name, from `ind` to `in2`, with #1592ff. The second span starts at `showText.indexOf(name2)`. That call returns the first match anywhere in the text, and the sender's name comes first. So if `name2` equals the sender's name, or is a substring of it, the highlight lands on the sender's name and the real target name stays plain. An empty `name2` would also match at position 0.

The target's position is already fixed by how the line is laid out, so I don't need to search for it. I'll start the span at `in2` plus the length of the "  回复  " separator, and the end still adds the length of `name2 + "："`. This only holds if `showText` really puts that exact separator straight after the sender's name, ending at `in2`. I'll check where `showText` is built so the separator can't drift out of sync. A test should use identical sender and target names, and a target name contained in the sender's name. In both cases it should check that the second span covers exactly the target name and its colon.